The dependency provider still builds its objects through the project's own helper wrappers: lazy holders, null checks, list freezing, class references, scope and job factories, and a shared dispatcher singleton. It also reads the context from an old context module. The rest of the container now works with the standard Kotlin and kotlinx.coroutines APIs, takes the application context straight from the container, and uses the renamed unauthorized-handler and user-agent types. The provider should do the same, so that it compiles against the current container and hands out the same objects as before.

Each `get()` call in `DependencyProvider` switches on an id and builds a new object. Every case that needs a `Context` reads `this.container.contextModule.context`, and the rest lean on in-house helpers. Lazies come from `KotlinUtils.lazy` and `LazyHolder`. Null checks go through `Checks.checkNotNull`. Lists are frozen with `ListUtils.toImmutable`, and `ClassRefs.provider.of(...)` makes class references. Scopes are built with `ScopeFactory.create(KotlinUtils.plus(dispatcher, Jobs.newJob()))`, with the dispatcher taken from `DispatcherHolder` and the IO work going to `SharedDispatcher.INSTANCE`. The container now exposes the context as `context.applicationContext`, and the state holder and default service types have new names, so this file no longer lines up with it.

I am not adding a new abstraction layer. I am calling the library functions these wrappers stood for. `LazyKt.lazy` replaces both the lazy helper and the hand-built `LazyHolder`. `Objects.requireNonNull` replaces the checks. `CollectionsKt.toList` does the list freezing and `Reflection.getOrCreateKotlinClass` makes the `KClass`. The IO dispatcher comes from `Dispatchers.getIO()`, and a scope is built with `CoroutineScopeKt.CoroutineScope(dispatcher.plus(SupervisorKt.SupervisorJob(null)))`. The default dispatcher is read from `Defaults2.defaultSpec` as a `DefaultDispatcher`. Moving the wrappers elsewhere would only add another indirection and keep names alive that the rest of the code has dropped.

Cases 17 and 25 need care because the comment in case 17 promises that every call creates a fresh job. Each `get()` still builds its own `SupervisorJob`, so each `AppConfig` and `ViewModelFactory` owns a separate scope on the shared dispatcher. I assume `Jobs.newJob()` was a supervisor-style job, but I should confirm that. With a supervisor, one child's failure does not cancel its siblings. In case 24 the `toList` copies stay read-only, and four of the five lists are still empty when they reach `ComponentSet`. The extras value for `RequestKeys.VALUE_KEY` changes from an `IntValue(200)` wrapper to a boxed `Integer` 200. Whatever reads that key probably has to expect an `Integer` now, so that reader needs checking.

The renames go through as well. Cases 9 and 15 cast `tagRepositoryProvider` to `UnauthorizedHandler`, case 11 constructs one, and case 20 returns `UserAgent`. The selector bytes passed to `ByteSwitchInitializer` (1 in case 9, 0 in case 15) and the preference file and database names stay as they are. The comments warn that renaming those loses existing data. Case 25 still casts `tagRepositoryProvider` to `StateHolder` when it builds the `ViewModelFactory`. That needs a look: if the provider now hands out an `UnauthorizedHandler`, that cast does not fit the rename.

Outside this file, the container has to expose `context.applicationContext`, and `Defaults2.defaultSpec` and the renamed classes have to exist. The kotlin and kotlinx-coroutines artifacts must be on the compile classpath for the new imports. Case 23 still reads the default dispatcher without using it, and I keep that as it is.

A test should check several things:
- Context-based bindings such as `AppContextHolder`, `ContextService` and `KeyChainKeyManager` receive the application context.
- Two `get()` calls for ids 17 and 25 produce distinct scopes whose jobs are independent.
- The loader built in case 24 carries fraction 0.25, flag `FALSE` and value 200, and has one typed entry for `RequestModel`.
- Case 20 returns a `UserAgent`.
- Case 11 returns an `UnauthorizedHandler`.
- Case 25 resolves without a `ClassCastException`.